The loading fragment and activity branch on a bare errorCode of 2 to choose between the "no network" and "bad connection" error image and toast. That number is opaque and easy to get out of sync with the HTTP layer's error codes. The check should state its meaning and use the HTTP layer's definition.

BaseZysLoadingFragment tests `errorCode == 2` in two places. In the net-error view it picks between ic_net_unconnect_big and ic_net_bad_big. In showErrorToast it picks between net_no_connect and net_connect_bad. BaseZysLoadingActivity repeats the same two checks. The 2 is a magic number that probably mirrors a code produced by the HTTP exception handling. If that code ever changes, these screens would quietly show the wrong message. So I compare against a named constant, HttpExceptionResult.CODE_NO_NETWORK, rather than a local constant in each base class. That keeps one source of truth next to where the code is produced.

I have to confirm that CODE_NO_NETWORK exists on HttpExceptionResult with the value 2. Otherwise behaviour shifts. I also have to check that both classes can resolve that class. This fits the wider cleanup in which hard-coded URLs and the "img_small" key are becoming named constants. A test should check that error code 2 still gives the unconnected image and the no-connect toast, and that any other code gives the bad-network variants.